The helper that finds the equalizer on the playback service's audio session is copied word for word into both the playback jobs test and the settings screen test. The J27 test also re-checks a preset change by firing the raw broadcast, which repeats what the settings test already covers through the real UI. There should be one shared helper, and each behaviour should be tested in one place.

Both test classes have an identical private `serviceEqualizer()`. It reads the private `presenter` field of `MediaService2` from `service`, casts it to `MediaService2Presenter`, reads `RadioPlayerController`'s private `delegate` from `presenter.nativePlayer`, casts that to `EqualizerController` and returns its `equalizer` with `!!`. Reflection is needed because nothing public exposes the equalizer, and that is the reason to keep one copy: if a field name changes, one place breaks. I'll make it a protected function in `PlaybackTestBase`, which already gives subclasses `service`. `SettingsScreenTest` extends `SettingsTestBase`, which probably derives from `PlaybackTestBase`; I still need to confirm that. The `Equalizer`, `EqualizerController`, `MediaService2Presenter` and `RadioPlayerController` imports move to the base, and the subclasses drop the ones they no longer use, including `MediaService2`. The `!!` still fails loudly if no equalizer is attached yet, and the tests should see that failure.

The second half of `storedEqualizerPresetIsApplied` writes "-1" to the preference and sends `PREF_EQUALIZER_PRESET_CHANGED` by hand. `SettingsScreenTest` already exercises that path by picking "Off" and asserting the equalizer is disabled, so I'll remove the second half and its `AppUtils` import. I'll reword the J27 comment to point there. J27 should still pin that the stored preset is enabled with preset 2. The settings test should pin the disable that follows a change.